Pulling to refresh the search results should clear the list right away and then fill it again with the fresh reply. Today, scrolling the list while that reply is still pending can fail or show rows the list no longer holds. The reloaded results, with the spinner stopped, must be correct.

The refresh path in the search screen probably drops or replaces the backing rows without telling the adapter in the same step. That leaves the RecyclerView's idea of its item count out of step with the data. If the user scrolls before the reply lands, rows get bound for positions that no longer exist. The other screens have a similar problem with taps made before earlier replies come back. I want the list to empty visibly and consistently the moment the pull starts, not keep stale rows until the reply. Clearing the data and notifying the adapter together keeps every bind inside what the list holds.

The finger-drag code already lives in ZuFangFragmentTest. I move it into AppTestCase as pullToRefresh so this test can reuse it. The test searches for "1", pulls, and scrolls by 2000 before the reply. It then waits for exactly 10 items and a stopped spinner, and checks that "马超" is visible.